Camera access in the game is confusing to read. The shared camera instance lives in a static field called `game`, and the camera's scroll position inside it is a field also called `camera`, so the code ends up reading `MobileBungee.game.camera.y`, which looks like a game object that owns a camera. The constructor's view-size parameters are also named `maxX`/`maxY` even though they are the view width and height. Please rename these so the code says what they are. Behaviour must stay exactly the same: scrolling, projection, clamping and all drawing.

Right now `MobileBungee` holds a static `Camera` in a field named `game`. `Camera` stores its current scroll offset in a public `ScreenPoint` named `camera`, which its Javadoc already calls "The current offset". Callers in the canvas reach through these names: `MobileBungee.game.camera.y` for the vertical scroll, `MobileBungee.game.worldHeight` for the world limit, and `MobileBungee.game . projectPoint(...)` for world-to-screen conversion. In that last one the stray spaces around the dot make it look like something other than a method call. The doubled naming is the whole problem. A field called `camera` sitting inside a `Camera` that is itself called `game` makes it hard to tell what owns what when reading the drawing and scrolling code.

The fix is a pure rename. The static becomes `camera` and the offset field becomes `offset`, so reads become `MobileBungee.camera.offset.y` and `MobileBungee.camera.projectPoint(...)`. I also want the second constructor's `maxX`/`maxY` renamed to `viewWidth`/`viewHeight`. Its Javadoc already calls them the view width and height, and the other constructor already sets `halfViewWidth`/`halfViewHeight` from them.

I could wrap the offset behind getters, or move the auto-scroll and clamp logic into `Camera`, since the canvas repeats the same scroll-and-bounce block three times (game states 1 and 7, plus the high-score/credits branch). That would change structure and would need behavioural checking. I'm keeping this step mechanical and textual so it can be reviewed at a glance, and leaving any consolidation for a later change.

Because these are public fields, every use site has to move together or the build breaks. In `GameCanvas` that includes:
- the altitude readout;
- credits and high-score projection;
- building and platform placement;
- the off-screen start point built from `offset.y & 15`;
- ground scenery, lamps and trees;
- the score line;
- the rope and jumper projection;
- hazards and splats;
- the cloud culling tests against `visibleLimit`, and the `draw(g, ...)` calls that now receive `MobileBungee.camera`;
- the three auto-scroll blocks, the `scrollTo` calls, `updateScroll`, and the `worldHeight` assignment.

In `MobileBungee`, the construction and the initial zeroing of the offset, the help screen's `200-screenHeight` setting and the resume `scrollTo` all switch over. Inside `Camera`, `scrollTo` and `projectPoint` must use `offset` in place of the old field. The cloud sprite's `draw` method probably reads the camera's offset field directly, so it needs a look and may need the same rename even though its signature is unchanged.

On edge cases, the risk is dropping or changing something during the rename rather than logic. The bounds have to come through exactly:
- `>= worldHeight`, `<= 0` and `>= 200` in the scroll blocks;
- `< 50` and `< 200` in the scenery checks;
- `< calcH - 16` for the building start;
- the `+ 40` on `visibleLimit`;
- the strict `>` and `<` on cloud culling.

`scrollTo` still ignores its x argument and clamps x to zero via `0 - halfViewWidth`. That is existing behaviour and the rename leaves it alone. I also need to make sure no local named `offset` shadows the new field. The building code declares `int offset = ... & 15` inside a block, but it only shadows a local name and the field is always reached through `MobileBungee.camera.offset`, so it still resolves correctly.

For verification, the build compiling cleanly is the main guard, since any missed reference to `game` or `.camera` on a `Camera` fails to compile. A small unit check on `Camera` should confirm that `scrollTo` clamps `offset.y` to `[0, worldHeight - viewHeight]` and that `projectPoint` returns `viewHeight - (y - offset.y)`. Running the attract-mode scroll, the high-score scroll and a jump should show the same altitude readout and sprite positions as before.